Each screen hardcodes its full backend address when posting requests. The hosts are not even consistent: some calls go to one host, others to another. Moving to a different server means finding and editing every screen by hand. The endpoints should be defined in one shared place, so the weekly-plan submission and its sibling screens follow a single configuration.

Right now the weekly plan add screen builds its commit request with OkHttpUtils.postString() against a literal address ending in /api/Crm/WorkPlan/AddWorkPlan. The sibling screens do the same with their own literals. The weekly plan list and the salesman list point at a different host than the others. So the problem is duplication and drift. Nothing stops two screens from disagreeing about where the backend lives, and a server move touches dozens of files.

I'll route this call through a named constant on the shared utils class APIConstant, and do the same in the other activities. That is better than a per-screen base-URL string or a resources entry, because one class holds both the base and the paths. I still need to check that APIConstant.AddWorkPlan resolves to the same path it does now, since the host may change. Only the address changes. The media type, JSON body and StringCallback handling, including the network-error exit dialog, stay as they are. A test should confirm the request hits the AddWorkPlan path under the configured base.